The code in CommunitySelectFragment uses short, unclear names for its fragment manager, fragment transaction, view-model factory and list-adapter calls, such as j_2, r, d0.d_2, C1 and k_2. Nobody can tell at a glance how child fragments are swapped or which adapter callback fires on a tap. The same style runs through the sibling fragments that share this adapter library. I want this screen written against the ordinary, documented AndroidX and BaseQuickAdapter names, so it can be read, reviewed and upgraded safely. Its behaviour must stay exactly as it is now.

Today the fragment keeps its child fragment manager in a field typed j_2. In switchContent it calls j() on that field to get an r. It then calls C(containerId, f) on the r, and inside a try/catch it calls r() on it and W() on the manager. The content view model is built from the activity with a d0.d_2 factory. The community list is filled with adapter.r(list). Taps are wired through adapter.C1 with a k_2 listener whose single method is b(adapter, view, position). The logic itself is fine. The names hide what each call does, and that is the whole problem.

I'm going to map each call to its readable equivalent one to one, and leave the control flow alone. The field becomes a FragmentManager. j() becomes beginTransaction() and C becomes replace. The factory becomes ViewModelProvider.NewInstanceFactory. The adapter calls become addData and setOnItemClickListener, with an OnItemClickListener whose method is onItemClick. The part I have to get exactly right is the commit. There are several commit variants, and I'm mapping r() to commitAllowingStateLoss and W() to executePendingTransactions. Picking plain commit() would be tidier, but it could start throwing after onSaveInstanceState, and that would change behaviour in a change meant only to rename. The try/catch that swallows commit errors stays as it is, so the previous child fragment can still stay visible when a commit fails. That deserves its own look later, not here.

The same renaming has to land in SubjectListFragment, which gets EditContentViewModel from the activity the same way; both screens pass community and subject through that instance. CSGSubFragment and ManuSubFragment use the same adapter calls for load-more and item clicks, and ManuSubFragment also sets the load-more view, so they move to loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore and setOnLoadMoreListener in step. I also need to confirm that the dependency exposes these names and that no other caller still uses the old ones.

A test should pin down the following. On first load, the first community becomes current and a SubjectListFragment ends up in emptyContainer. Tapping the position that is already selected does nothing. Tapping another position swaps the child list. Both fragments still see one shared EditContentViewModel, so a subject chosen on the right is visible to the community screen.